The printer selection dialog code in the menu split fragment still casts every view it looks up, such as the paired devices ListView, the printer type RadioGroup and its three printer RadioButtons. These casts are redundant now that view lookup is generic and infers the type from the variable it is assigned to. They clutter the code and probably produce lint or IDE "redundant cast" warnings. I want this block cleaned up so it reads consistently with modern Android style. Behaviour must stay exactly the same, including which radio buttons start checked and which listeners are attached.

In the printer dialog, the fragment inflates fragment_select_printer_dialog and pulls out views with findViewById, then casts each result explicitly. That is five casts: ListView for paired_devices, RadioGroup for printer_type_selection_group, and RadioButton for emar_radio_button, woosim_radio_button and zebra_radio_button. Both View.findViewById and the group's own lookup are generic in recent SDKs and return a type inferred from the target variable. So each cast repeats what the declared variable type already says, and tooling flags it. Nothing is broken. This is noise.

The fix is to drop the casts and keep the declared types. Nothing else needs to move. I'm not switching to view binding or restructuring the dialog, because that would be a larger change than the warning justifies and would touch the layout and other fragments. The inferred generic call still does an unchecked cast at run time, so if an id ever pointed at the wrong widget type, the ClassCastException would surface at the same assignment as before. The comments about the view model being cast to AdapterView.OnItemClickListener and RadioGroup.OnCheckedChangeListener concern different casts, and they stay as they are. The visibility lines for printer_type_label and the selection group already avoid casts and stay unchanged.

This relies on the project compiling against an SDK where findViewById is generic. The other lookups in the block only call View methods such as setVisibility, so they compile without casts on any SDK and do not show that this holds. No test is really needed beyond compiling. A quick check is worthwhile: open the dialog, confirm the paired device list populates, and confirm the radio button matching viewModel.isRadioButtonChecked starts checked. I should also probably scan the rest of the class for similar redundant casts, though this change is limited to this block.